Quiz screens and other list and detail views label things by their URL instead of their readable name. The analytics title for the quiz submission screen ends in the quiz URL rather than its name, and the same is true of page titles, headers and subtitles elsewhere. Everything user-facing or tracked should use the item's name. The quiz submission screen should also load its quiz the same way the rest of the quiz flow does, and should send its "submitted" action through the same action type the other quiz screens use.

QuizSubmissionFragment extends QuizQuestionFragment. In several places (showQuestionHeader, setupAnswers, the submit click handler, the fallback reload of formFields, and onPrepare) it builds a Quiz wrapper from a `quiz` field. Its parent's onPrepare builds its wrapper with `new Quiz(quizSerial)`, so I want the subclass to do the same thing. Then every screen in the quiz flow reads from the same source. Building from `quiz` probably ties the subclass to a field the parent no longer relies on. I still need to check whether that field exists at all.

The title in onPrepare is "Quiz Submission/" plus getUrl(). The parent, QuizDetailFragment, BaseItem subtitles, CategoryPagerAdapter page titles, DetailsFragment super titles, VenueAdapter rows and the MatchItemView analytics label are all moving to getName(), so this title should use getName() too. The prefix stays as it is. AdBanner overrides getUrl to return the name, so banners keep labelling clicks with their text. The broadcast on successful submission should carry QuizContainerFragment.QuizAction.SUBMITTED, which matches QuizDetailFragment sending QuizContainerFragment.QuizAction.FINISH. The receiver probably switches on that enum type, so a mismatch would mean the submission is never handled.

The fallback in the code that runs when setupAnswers has not cached formFields also has to read from quizSerial. If it doesn't, the two paths can disagree. The unrelated renames in QuizResultFragment (track, setSidePadding, setPlaceholderRes, setOnClickListener) and the ReplaceInfoUtil.reloadData call go along with this work but don't touch this file. A test should check three things. The submission title is "Quiz Submission/" followed by the quiz name. The submission fields are the same whether or not setupAnswers ran first. A successful submit broadcasts EXTRA_INTENT_QUIZ_ACTION with QuizContainerFragment.QuizAction.SUBMITTED.